Across the codebase, the scope object returned by composer.endRestartGroup() is held under different type names. Some call sites use RestartScope and others use UpdateScope, even though they all mean the same thing: the handle that reruns a composable with its original arguments when it is invalidated. The goal is for every restart-group call site to use one consistent scope type. That makes the pattern readable in a single way and keeps the call sites in line with what the composer actually returns.

In this file, five composables each finish with the same tail. After composing or calling skipToGroupEnd, they store composer.endRestartGroup() in a local typed RestartScope. If that local is non-null, they set its block field to a lambda object such as ItemLambda, ToggleSectionLambda, CardRecomposeLambda or AccountRecomposeLambda. That lambda captures the original arguments and the changed bits. The only problem is the declared type. Other files hold the same return value as UpdateScope, so the vocabulary is split, and the local types are probably out of step with what endRestartGroup is declared to return.

I'm settling on RecomposeScope as the single name. The tempting alternative is to keep one of the two existing names and convert the other, but neither names the concept better, and the other files are moving to RecomposeScope as well. So I only change the declared type of each local. The null check and the assignment to block stay exactly as they are. Call sites in WalletUiUtils assign to updateScope rather than block. I'll still need to check that the RecomposeScope type exposes whichever member each site uses; I'm not renaming either field here.

The same rename has to reach every call site in the project, including files not covered so far. Any leftover RestartScope or UpdateScope reference will probably stop compiling once the type is unified, so a project-wide search is the real check. The behaviour should stay the same, so the tests should confirm that recomposition still reruns these composables with their original arguments and changed flags, for example that a changed store or enabled value triggers a rerun.